The base game object stores hit points in fields named `frame` and `frameCount`. Those names read like animation state, so damage, death checks, health bars and score code are hard to follow and easy to misuse. The fields should be named for what they hold.

In the base object, `frame` is the current value shown on the health bar, and `frameCount` is its maximum. `updateBarWidth` scales the bar's source width by `frame / frameCount`. Damage handlers subtract from `frame` and clamp at 0, or set it straight to 0. Death is detected when `frame` reaches zero. Nothing about this is animation, and the comments elsewhere already have to explain that "frame" means health. A plain rename of the two fields to `health` and `maxHealth` fixes this. Behaviour stays the same, including the multiply-before-divide order and the requirement that the maximum is never zero.

Because these are public fields, every subclass and caller has to change with them. That covers the enemy units, boss, fighter, spawn setup in the level screen, the score screen, and tests that set the player to half health. Some comments, such as the one in the level screen's case 28, may still say "frame", and they should probably be updated too. Existing tests should pass unchanged apart from the field names.